The equipment settings screens and the code around them identify a scope's connection kind by bare numbers: 1, 2, 4, 8 and 16, and sometimes 3 for "either of the first two". The meaning of each number (Bluetooth/direct, network, ASCOM Alpaca, INDI, SkyFi) lives only in scattered comments, so it is easy to pick the wrong value or let comments and code drift apart. These values should be referred to by name everywhere they are set or compared. Stored settings and on-screen behaviour must stay exactly the same.

Right now the fragment base class decides colour, icon and display name with chains like `connectionType == 4`, `== 8`, `== 16`, falling back to the generic scope resources. The equipment-settings overloads of `connectionTypeImage` and `connectionTypeName` turn `isAlpacaSettings`, `isINDISettings`, `isSkyFiSettings` and `canBeNetwork` back into the literals 4, 8, 16, 2 and 1 before delegating. `updateConnectionDisplay` hides the address and port when the type is 1. The same literals recur in `EquipmentSettings` (the `initFor*` methods and the `is*Settings` checks), the communication and scope-type fragments, both scope-control classes, and a UI test. Nothing is broken. The problem is that a reader has to know that 1 means Bluetooth, and comments such as "Type 1 is Bluetooth. Type 2 means IP address and port" are the only record of that.

The values are powers of two, and `ScopeTypeFragment` and `initForOther` use 3 as a union of direct and indirect. So they are bit flags, and I want named int constants rather than an enum. The number is stored through `setDeviceConnectionType` on a persisted settings object. `ScopeData.getScopeTypesSortedByNameForConnectionType` takes a mask as an int, and an enum would mean conversions at every edge. I'll put `CONNECTION_TYPE_DIRECT` (1), `CONNECTION_TYPE_INDIRECT` (2), `CONNECTION_TYPE_ALPACA` (4), `CONNECTION_TYPE_INDI` (8) and `CONNECTION_TYPE_SKYFI` (16) on `Telescope`, which already holds scope constants like `TEL_SLEW_RATE` and is reachable from every caller. Keeping them local to the fragment base would not reach `EquipmentSettings` or the scope-control classes. The values must match the old literals exactly, or saved settings would be misread.

Where 3 appears I'll write it as `CONNECTION_TYPE_DIRECT | CONNECTION_TYPE_INDIRECT` rather than add a separate name. That makes the "either" meaning visible and leaves the value at 3. Every existing comparison is equality, not a bit test, and I'm keeping it that way. A stored 3 from `initForOther` still fails every specific check and lands on the generic colour, the `v7_telescope` icon and `scopeconfig_other`. It also still counts as "not direct" in `updateConnectionDisplay` and `updateCheckConnectionButton`, so it shows the address and allows a check. Changing any of that to masks would be a behaviour change and belongs in separate work.

Every literal site has to move together: the three mapping methods and two equipment-settings helpers here; `updateConnectionDisplay`; the init and predicate methods in `EquipmentSettings`; the radio-button, permission-fallback and Bluetooth checks in `ScopeCommunicationFragment`; the include-either logic in `ScopeTypeFragment`; the Bluetooth preference blocks in both scope-control classes; and the test setup. I'll probably leave the nearby comments that quote numbers ("connection type is 1", "4, 8 and 16") as they are. They stay accurate because the values don't change, and they help anyone reading old stored data. The protocol-type literals 1000 and 1001 are a different field, so I won't touch them here.

Because everything is a plain int constant, the compiler will inline the same numbers. Any site I miss still works and is only less readable. Afterward I'll search for remaining `getDeviceConnectionType() ==` and `setDeviceConnectionType(` calls with raw numbers, to be sure the sweep is complete.

A test should pin the constant values to 1, 2, 4, 8 and 16, and the combined mask to 3. It should check that `connectionTypeColorAttr`, `connectionTypeImage` and `connectionTypeName` return the Alpaca, INDI and SkyFi resources for those constants and the generic ones for direct, indirect and 3. It should also cover what the `initFor*` methods set: Alpaca and INDI satisfy their predicates, `initForOther` yields 3, and the default settings yield indirect. The existing Bluetooth connect test, switched to the direct constant, guards the `== 1` Bluetooth path end to end.